The home screen's resort lists (favourites, the recommended section and the device's position) cannot be opened: SkiResortsViewModel has no factory in the app's root component, so nothing can build it for the home. The home should open with this view model made from the real app pieces. Opening it should track `favorite_overview_show` and run the ski data sync. The recommended section should show stored resorts that are not favourites, refreshed from the server, and keep what is already stored if the fetch fails. The sync should run from this one place rather than from two screens.

Right now the root component builds the resort-detail view models and the ski resort map, and it builds SkiResortSectionsViewModel through a plain Provider. It has no entry at all for SkiResortsViewModel. That view model now takes concrete types: a position source, the resort list store, ResortLocationRepository, a section holder with a refresher, SnowAlertRepository, the list settings, analytics, SkiSyncScheduler, a network check, UnitsRepository, an experiments source and AuthRepository. So it can't be built until each of those is wired up. It also takes a TrackingSource2 that the caller supplies, so it has to go through a factory keyed by that source, the same way the resort-detail view models do, rather than a zero-argument Provider.

I'll add skiResortsViewModelFactory next to the [resortdetail] factories and register it in the factory map. I'll also give it a true entry in the class-to-Boolean map, where the other factory-built view models sit; I should check what that map means before relying on it. The store is built lazily from the favourite and resort-location DAOs and is shared between the view model's settings slot and the section holder. That way both read the same favourites and stored resorts. The position source maps deviceLocationSource.locations() into ResortListPosition, so the nearby position comes from the same stream SkiResortSectionsViewModel already uses.

The refresher passes the resort ids to resortRemoteSource.fetchResortData. It saves through skiSyncRepository only when the result is a FetchSuccess. Any other result leaves the stored rows as they are, which is the behaviour I want when the network is down. The force and background flags are ignored for now. Four parameters are typed Any: the device selection, map layers, precipitation formatter and measurement units slots. Nothing in the build calls them, so Unit is enough, and I'll say so in the comment so nobody goes looking for a real object. The experiments source emits flowOf(false). No experiment is served here and the feature flags answer their defaults, so the list's filter stays off. That matches what a default-configured install would see.

SkiSyncScheduler moves. SkiResortsViewModel runs the sync as its start-up work, so SkiResortSectionsViewModel should stop taking app.skiSyncScheduler. If both kept it, opening the home would schedule the sync twice. That means SkiResortSectionsViewModel's constructor has to lose the parameter too, and I need to check that nothing else relies on that view model starting the sync.

There are a few edge cases. The tracking source can be null, and the view model already adds the `source` parameter only when one is given, so the factory should pass it through unchanged. The recommended section drops favourites by comparing against the store's favourite id set. An invalid favourite id string is dropped by the store and can't break the comparison. If the remote fetch returns something other than success, the saved rows must stay untouched rather than being cleared.

A test should build the view model through the root's factory with a given TrackingSource2. It should check that `favorite_overview_show` is tracked, and that the sync scheduler is asked to run once the start-up work finishes. It should also seed stored resorts with some favourites and check that the recommended section holds only the non-favourites. Finally, it should check that the sections' states come out as not loaded, empty or shown, following buildState's rules. Robolectric with the real SkiApplication is the right setting, since the wiring itself is what needs checking.